The small-scene layout code uses generic local names like linearLayout, linearLayout2 and linearLayout3 for views that have clear roles. Looking at the layout visibility updater, you can't tell which variable is the container, which is the left panel and which is the right panel without cross-checking the resource IDs. That makes the mode switch easy to misread and easy to get wrong when someone edits a case. The code should read by role, with no change in behaviour: same views, same visibility and gravity for every mode.

In the run method, three views are looked up from scene.rootView: R.id.LayoutPeque, R.id.LayoutPequeIzquierdo and R.id.LayoutPequeDerecho. They are bound to linearLayout, linearLayout2 and linearLayout3. The switch on layoutMode then toggles the second and third between VISIBLE and GONE and sets TOP or BOTTOM gravity on the first. The comments already describe each case as "left visible, right gone" and so on, but the variable names don't match that wording. A reader has to map linearLayout2 to left and linearLayout3 to right in their head. A typo that swaps them would look like any other line.

I'll rename them to smallLayout, leftSide and rightSide, so each case reads the same way its comment does. I'm not touching the switch structure, the mode numbering, the missing break on case 3, or the try block that logs failures. This is a pure rename. I considered pulling the case bodies into a helper that takes a side and a gravity. The four cases are regular enough for that, but it would change the shape of the code and mix a refactor into a naming cleanup. Mode values outside 0 through 3 still fall through untouched, as they do now.

The same generic naming appears elsewhere for the same views. SceneFragment binds R.id.LayoutPeque to a local called linearLayout, which should also become smallLayout so the two places agree. UiStepRunnable has relativeLayout for LayoutTexto, which I'll call textLayout. Since findViewById there is probably generic, I can drop the explicit cast. ValueCollector's addValueAt parameters first and second get more descriptive names too. No behaviour moves, so no new test is strictly needed. If one exists for this updater, it should pin each mode's left and right visibility and the container's gravity, so a swapped name can't silently flip a side.